In the stepwise optimization settings, a negative person gap weight or target value does not come back as set: after saving and reopening, the General panel editor does not show the stored below-zero value. Negative values should save, reload and appear in the editors unchanged.

The test class already builds the General panel and reads its editors through helpers such as personGapEditor. Existing tests probably cover only non-negative values. The likely cause is that the editor bounds for these fields start at zero, so a saved negative value gets clamped or rejected when the panel is built. I still need to confirm where those bounds are set. The fix belongs in how the editors are configured, not in the setters, because the setters already accept the value and save persists it.

The test has to cover the full round trip that users hit. It sets setPersonGapWeight(-1f) and setTargetValue(-2) on a fresh StepwiseOptimizationProperties, calls save(), and then gets the properties from a new StepwiseOptimization. That way the value comes back through loading, not from the same object. It then asserts that the person gap editor reports -1f. The target value is set negative too, so building the panel must not fail on it, even though only the weight is asserted. The loaded IAlgoProperties is cast back to StepwiseOptimizationProperties for the helper.